Two names around the daily water total are awkward. The date helper in TimeUtil is called stampToDate1, and the trailing "1" suggests a second variant that does not exist. The field holding today's millilitres in MainActivity is written toDayMl, which reads like "to day" rather than "today". Please give both clear names everywhere they appear, including the record screen and the main-screen tests. Behaviour must not change: drinks still store and look up by the same "yyyy-MM-dd" day, and the total and percentage still show the same values.

TimeUtil has one function, stampToDate1. It turns a millisecond timestamp, passed as text, into a local "yyyy-MM-dd" string. MainActivity uses it twice. Inserting a RecordBean keys the drink by that string, and showTodayTotal queries by the same string to rebuild toDayMl from zero. RecordActivity uses it for the seventh bar, and MainScreenTest uses it for its today property. Because storage and lookup both go through this one helper, the rename only stays safe if every caller changes together. If one caller is missed, the build fails instead of the data quietly drifting.

I'm renaming stampToDate1 to stampToDate. I'm not adding a new function and keeping the old one as a forwarding alias, because nothing needs a second entry point and an alias would keep the confusing name alive. I'm renaming toDayMl to todayMl. In MainActivity it is read in showPercent: 0 short-circuits to "0", anything above dayMl caps at "100", and otherwise Arith.div times 100 is truncated by toInt. It is written in showTodayTotal. Both are purely textual renames, and the comments in RecordActivity should name the new function too. toDayMl is a public var, so I should search the project for any outside reader before renaming it. I should also search for stampToDate1 in any files I haven't touched.

No edge case changes: the format string and the Date conversion stay as they are. MainScreenTest already checks that a drink is stored under today's key and read back. With its today property switched to the new name, it should keep passing unchanged. That shows the insert key and the query key still agree, and that the displayed total and percent come out the same.